The new-cards screen, which lists incoming exchange requests and recommended connections, does not hold together. Its helper classes reach into the activity for methods that are private or do not exist. Several actions are wired to the wrong behaviour. Confirming the delete dialog saves a shared card instead of deleting the row. Confirming a pending request opens a chat rather than agreeing to it. Confirming a recommendation opens a different page instead of sending an exchange request. The screen needs to build, and each button must do what its label says: delete removes, agree agrees, request sends, and login opens the account login.

Right now the activity keeps deleteItem, sendExchangeRequest, doExchangeRequest, agreeExchange and startAccountLogin private. The classes that drive them live in their own files: ThreadPriorityTask, CardItemClickListener, ConfirmClickListener and ConfirmedOperationCallback. So they cannot call these methods. They call names that the activity does not have, such as processConnectionItem, chooseLoginMode, saveSharedCard, gotoChat and gotoNineGridPage. The activity's own body has the same problem. It references ExchangeAgreeTask, ExchangeAgreeCallback, ConnectionListRunnable, ChatServiceApi.requestExchangeCard and ConnectionApi.markRequested. It also calls LocalImageLoader.load with an argument order that probably does not match the loader's current signature. The cause is the same each time: the screen is wired to names the project does not provide under those names.

I'll make the five methods package-private. That is enough for helpers in the same package and keeps them off the public surface. I'll point the helpers at the real methods, based on what each one is for. ThreadPriorityTask runs doExchangeRequest on its background thread. CardItemClickListener sends login state 1 to startAccountLogin(13). ConfirmClickListener calls deleteItem. ConfirmedOperationCallback chooses by the item's status: 4 means the row is waiting for agreement, so it calls agreeExchange. 1 means a recommendation, so it calls sendExchangeRequest. Any other status only logs. I'll also switch the activity to CardExchangeTask with ChatResultListener, BlockedIMApi.requestExchange, ContactInfoBinder and ConnectionApi.acceptRecommendation. Each of these I still need to check against its declaration, including what acceptRecommendation does with the connection id.

The row-visibility logic for message 104 currently sits inline in the static handler. Something outside the handler probably needs to rerun it when the cursor changes. So I'll lift it into a static onCardsLoaded and let the handler call that. The adapter field drops private so the helper code can reach it. The adapter also gets a final activity field pointing to the outer instance. Helpers such as ContactInfoBinder and AvatarBitmapListener are built from the adapter, so they can reach the activity without an outer-class accessor. That mirrors what the group-recommend adapter does.

The empty, loading and populated rules have to come through unchanged. An empty list shows the spinner until loaded is set, then the empty view. A non-empty list hides both. onCardsLoaded reads the static adapter, emptyView and loadingView, so it must not run before they are set. The handler already depends on that ordering, and any new caller needs the same guarantee. In doExchangeRequest, a ret other than 0 must still post message 102 with ret as arg1. The success path must still update the connection status to 2 and remove the assistant entry by person id.

The image-loader call is the riskiest part. The old call passed true as its last argument. The new form passes 1 and false in other positions. Before trusting it, I need to read the loader's parameters and confirm that this combination still loads the local avatar the way the old call meant.

Tests should check the following. Confirming the delete dialog on a type-0 row removes the request by user id and deletes its profile folder. A status-4 row confirmed in the operation dialog agrees to the exchange, and a status-1 row sends a request. Other statuses only log. Login state 1 starts account login with 13. A failed exchange posts 102 carrying the server's ret. The empty view and spinner switch correctly for zero rows before and after loading, and both stay hidden once rows exist.